Apps upgrading from an older SDK release break once their local store is migrated. The migration steps carry an old database up to version 7, but the attributes and controls tables, which the control and attribute features read and write, are never created on that path. After an upgrade, controls are not stored or reported to the /controls endpoint, and attribute listeners never fire when identifyUser changes an attribute. Upgraded installs should end up with the same working schema as fresh ones, so these features behave the same for existing users.

The Room database "event-db-4" is declared at version 7, and UserDatabase_Impl lists eight tables, including "attributes" and "controls". The migration chain from 1 to 7 in InsightsManager only builds tables up to "feature_flags". So a store that arrives at version 7 through migrations has no attributes or controls tables. Validation in onValidateSchema always returns true, so Room does not report this. The failure only shows up when controlRepository or the attribute DAO touches a missing table.

The comment next to the builder says the existing steps must stay stable and a new change goes in as a further 7-to-8 step. I can't just add the two tables to MIGRATION_6_7: stores already at version 7 have run it and would never run it again. So I'm adding a 7-to-8 step that creates both tables with the column layout the DAOs expect, and bumping UserDatabase.VERSION and the identity strings in UserDatabase_Impl to 8. I'm using CREATE TABLE IF NOT EXISTS because a store created fresh at version 7 probably already has both tables, and the step must not fail on them. The version and schema-identity strings in the Impl need to move together, or Room will reject the open.

The existing test opens a version-one database and checks the final version. That assertion becomes 8. I also want it to prove the new tables work end to end. It should wait until the user is opted in and the server has received a new /controls report, counted from before startup so earlier tests don't leak in. It then checks that findByName("homeV2") returns flagValue "on" and that the report names "homeV2". Finally, it registers an AttributeListener on "tier", calls identifyUser with tier "vip", and checks that exactly one card arrives with that value.